NotificationHelper builds its notification and its service PendingIntents with hard-coded strings: the channel id "channel1", and the intent extra keys "request_play_state" and "service_media_request_play_model". The same keys are typed by hand in other places that talk to MediaService, and MediaService itself reads them. If any copy is misspelled or renamed, the notification buttons (play, stop, dismiss) silently stop controlling playback, or the notification fails to appear on Android 8.0+. These ids should be defined once, next to the code that owns them, and referenced from the notification code.

Right now NotificationHelper passes the literal "channel1" to the NotificationCompat.Builder. The comment there warns that a channel with that id has to exist on Android 8.0 and later, or the notification is not shown. The channel is probably created in AppApplication, so the id is duplicated across two files with nothing tying the copies together. The delete intent and the play, stop and kill-all intents also write "request_play_state" by hand. The play intent also writes "service_media_request_play_model", because the station travels with the play request. MediaService has to read exactly those strings, and AppApplication repeats them as well.

The fix is to reference constants owned by the receiving side. The channel id becomes AppApplication.NOTIFICATION_CHANNEL_ID, and the extra keys become MediaService.REQUEST_PLAY_STATE and MediaService.MEDIA_MODEL_KEY. I could put private constants inside NotificationHelper, but that only moves the duplication. MediaService is the component that interprets these extras, so it should own the key names. The same cleanup is going into AppApplication's startService calls, MessageHandler's bundle reads and a few other literals, which keeps every sender and receiver on one definition. NotificationHelper needs an import of AppApplication; MediaService is already referenced there. I still need to check that the new constants hold exactly the old string values. If they differ, any intent created before the upgrade, such as a pending notification action, could carry the old key, and a notification could be posted to a channel that does not exist.

A test should start from a notification action and check that the intent delivered to MediaService carries the right request state under the shared key. For REQ_PLAY it should also carry the StationModel under the model key. A second check should confirm that the builder's channel id matches the channel AppApplication registers.